When a modified dictionary view is closed and the save prompt appears, answering Cancel, or dismissing the dialog, still closes the view and throws away the unsaved edits. Cancel should keep the dictionary open. Yes should save and No should close without saving, as they do now.

In the close handler, the DictExplorer branch asks savingRequest for a modified dictionary and acts only on 0, which triggers getActSave. Every other return value falls through, so Cancel behaves exactly like No and the view closes. The comment there even says so. I'll treat 1 as "close without saving". Any other value, meaning Cancel or a dismissed dialog, will throw OperationAbortedException. The surrounding close logic probably already catches that to abort closing, so I'm reusing it rather than adding a return flag. I'll update the comment as well. Separately, resumeDinIco calls notify on di without holding di's monitor, which would throw IllegalMonitorStateException. I'll wrap that in synchronized (this.di).

In ShellTest I'll extend the Ctrl+Q scenario. The test sets the modified status on the EDT and answers CANCEL_OPTION. It then checks that the same component is still selected, and resets the modified status so the final close still goes through.